Rar5Working no longer compiles against the reworked archive and cloud-sync APIs. The cloud-only check and the extract-progress callback use outdated signatures. RAR5 extraction should build again and keep reporting progress and skipping cloud-only files, the same way the other archive workers do.

Two calls in Rar5Working are out of step with the code around them. The first is `isCloudDesFile`, which still calls `CloudSyncManager.getInstance().querySyncMetaByPaths`. ZipWorking's copy of the same helper is moving to `querySyncMetaByPath` with a single path, so I switch here too and keep the check itself as it is: `CloudUtils.isCloudOnlyFile(meta)` and `meta.getIsDir() == 0`. The second is `updateExtractFile`, which stores `HiDiskCommonUtil.getExtractPathLocation(...)` in a `long`. The value is passed straight to `mOnExtractListener.onExtracting`, so it probably is, and should be, a path string.

I change the local to `String` and forward it unchanged, rather than converting it at the call site. Before relying on that, I still need to confirm the exact return type of `getExtractPathLocation` and the parameter type of `onExtracting`. Any other callers of `querySyncMetaByPaths` or `onExtracting` need a look as well. A test should check that extracting a RAR5 archive passes the joined `outFolder/name` location to the listener.